The search form replays an outside request every time its view actions are subscribed to again. If something outside the form asks it to use my location, open the destination picker or open the map, that same request fires again later when the form's action stream is re-subscribed, for example after its view is recreated. The user then sees the picker or location flow pop up again unasked. A request made before the form starts listening must still arrive, but each request should be delivered exactly once and never repeated to later subscribers.

Right now handleExternalAction maps the ExternalAction to a SearchFormMvpView.ViewAction and pushes it into a BehaviorRelay, which is merged straight into observeViewActions. The comment explains the choice: a BehaviorRelay holds the last value, so an action sent before observeViewActions is subscribed still gets through. The cost is that it holds it forever. Every new subscriber gets the last external action again, even one consumed long ago, so a re-subscribe re-triggers TonightHotelsRequested, DestinationClicked or MapPointPickerRequested.

I want "deliver once to the next listener". I'll switch to a PublishRelay, which never replays, and add a single nullable pending slot. In handleExternalAction I check hasObservers(): if someone is listening I accept the action directly, otherwise I store it as pending. In observeViewActions I put a deferred source in front of the relay with startWith. At subscription time it reads the pending action, clears the slot and emits it if there is one. Defer matters because the read and the clear must happen per subscription, not once when the stream is built. A ReplayRelay would have the same replay problem. A UnicastSubject gives one-shot delivery but cannot be subscribed twice, and this stream is subscribed again.

Edge cases: if several actions arrive while nobody listens, only the latest is kept. I think that is right for navigation-like requests. The hasObservers check and the pending field are not synchronized, so this relies on handleExternalAction and the subscription running on the same thread, probably the main thread. That still needs a look at the callers. Tests should cover four cases: an action sent before subscribing is emitted once; a second subscription does not receive it again; an action sent while subscribed goes through immediately and is not replayed after re-subscribing; and with two actions queued, only the last is delivered.